On the WeChat clean-up screen, the user can tap the back area while the scan is still animating. The screen closes, but a few seconds later the result page opens anyway, and the finished screen's views get touched. Closing the screen early should stop that pending step. The user should simply leave, with no result page popping up afterwards.

In one branch, initView starts a background thread that computes the WeChat data folder size. It then posts a delayed runnable of 3000 ms on a new Handler(). That runnable hides the five oval ImageViews, opens the result page and calls finish(). The rl_deep_back click listener, registered in both branches, only calls finish(), and onDestroy does nothing beyond super. So the anonymous handler's runnable still runs after the activity is destroyed. It calls findViewById on a dead activity and launches the result page the user meant to skip. It also keeps the activity alive until it fires.

The fix is to keep a single handler as a field and post through it. Then in onDestroy I call handler.removeCallbacksAndMessages(null). This drops anything still queued, no matter which path ended the screen. I prefer this to guarding the runnable with an isFinishing check, which would still hold the reference and does not scale if more posts are added. Removing the callbacks is harmless in the other branch, where nothing is posted. The counting thread is left running. It probably only posts an event, but that still needs a look. Similar lifetime clean-up is being done on the deep-scan and protect screens. A test should tap back within the 3000 ms window and assert that no result activity starts, and that the normal path still opens it once.